ToolbarActionMode imports its nullability and restriction annotations from a bare "annotations" package that is not the real AndroidX or JetBrains one. It also uses a RestrictScope enum name. The file should reference the real annotations so it compiles against the standard libraries and keeps its library-group restriction.

ToolbarActionMode currently imports NotNull and RestrictTo from a package simply called "annotations". It marks the class with RestrictTo.RestrictScope.LIBRARY_GROUP_PREFIX. Neither matches the standard artifacts. The real RestrictTo lives in androidx.annotation and its nested enum is Scope, not RestrictScope. NotNull comes from org.jetbrains.annotations. Other files in the project are being moved onto androidx.annotation.RestrictTo with RestrictTo.Scope and onto org.jetbrains.annotations.NotNull. This class should follow the same convention rather than keep a local alias.

The fix is to point both imports at the real packages and rename the enum reference to Scope. LIBRARY_GROUP_PREFIX stays as the scope value, so the class keeps the same visibility intent. I should check the rest of the file for any other use of the old annotations package, and search the project for a lingering local annotations package that nothing needs anymore. There is no behaviour to test. The check is that the file compiles against the AndroidX annotation artifact and that lint still enforces the restriction.